When the live stream in the PtvSp1 player screen hits a playback error, the app stops and re-prepares the same source straight away. If the stream stays down, this becomes a tight loop of repeated retries. I want the screen to wait a few seconds after an error before trying the stream again. The retry must also never touch the player after the activity has been destroyed.

Right now onPlayerError calls player.stop() and then immediately calls prepare(loopingSource) and setPlayWhenReady(true). There is no delay and no retry count. A source that keeps failing makes the player re-prepare as fast as errors come back. The obvious small fix is to wait before re-preparing rather than add a retry cap. A cap would leave a TV stream permanently dead after a temporary outage. So I'll keep stop() immediate and post the prepare/play pair to a Handler owned by the activity, delayed by RETRY_DELAY_MS, which is 5000 ms. The edge case is teardown. onDestroy releases the player, and a posted retry could then run against a released player. So onDestroy must call removeCallbacksAndMessages(null) on that handler before release().

The test in ScreensTest should pin the timing. It sets up PtvSp1, grabs the LoopingMediaSource the player holds, and reports an ExoPlaybackException. After idling the main looper for 1 second, the player should have no media source, because the stop took effect and nothing has re-prepared yet. After idling another 5 seconds, the same source instance should be back. This probably depends on test-side player support for getMediaSource and reportError, which I still need to check.